Some root and environment checks leak resources. The shell processes they start with Runtime.exec are never destroyed, and the Scanners wrapping their output are never closed. Each check that runs leaves handles and child processes behind. These should be released once the check has its result.

In MSRootCheckHelper, two checks run a shell command and never clean up. One runs "cd " only to see whether an IOException comes back carrying an Xposed frame in its stack trace. It builds a Scanner with useDelimiter("\\A") and then drops it. The other runs "getprop" and reads all of its output with Scanner.next(). Neither check closes the Scanner or calls process.destroy(), so the stream and the child process stay alive until GC or longer. The same cleanup is going into other files too, such as cursor closing in PrefUtils and a use block in CertServices.

For the getprop read, I'm using Kotlin's use on the Scanner, which closes the stream even if next() throws. I'm wrapping that in try/finally so destroy() always runs. In the "cd " check, I'm closing the Scanner and destroying the process on the success path. The catch branch, where detection happens, stays the same because exec fails there before any process exists. A test should check that the parsed properties stay the same. It should also check that an exception from next() still destroys the process.